The cart item binding still refers to the old image-size options type and to callback, bag-handler and cart-item classes at their old package locations. The image helper and these classes have been reorganised elsewhere, so this binding no longer lines up with the rest of the project. It should use the current locations and the current image-type naming. Cart thumbnails should keep loading at the small product size with the grey placeholder, as they do today.

Right now CartItemBinding imports ClickCallback from app.shop.client.core.generated.callback, BagHandler2 from app.shop.client.core.handler.bag, CartItem from app.shop.client.core.model.bag, and ImageOptions from the helper package. It passes ImageOptions.ImageSize.PRODUCT_SMALL to ViewHelper.setImageUrl. The other bindings touched alongside it (order review, wishlist, review, order product info, product image and search suggestion) are moving to app.ui.callback.ClickCallback, app.cart.CartItem and ImageHelper.ImageType. This file has to follow the same pattern, or it will disagree with its siblings and probably stop compiling once the old types are gone.

I'm keeping the change to the imports and the size argument. I'm not adding any compatibility shim, because every caller is moving together. The placeholder drawable, the null-URL handling and the binding logic all stay as they are. ClickCallback.ClickHandler remains the implemented interface. I still need to check that the new packages really hold BagHandler2 and ClickCallback with the same methods, and that ImageHelper.ImageType has a PRODUCT_SMALL value. A build check should confirm the project compiles. A quick UI check should show cart thumbnails loading at small size, with the grey placeholder when the URL is null.